Registration cancellation does not actually cancel anything at the hospital's HIS. It only releases the slot lock and refunds through the payment platform, so HIS still holds a confirmed, paid registration. Locking a slot also trusts patient details and fees sent by the client instead of the patient's own bound card and the fees HIS quotes. The payment notice marks an order paid without checking that the amount paid is what was charged. Cancelling should go through HIS first. Bookings should use the user's card and HIS fees, and only a full, correct payment should confirm an order.

Right now `MOP_RegisterCancel` looks up the local appointment by HIS order number and hands it to `cancelRegist`. That checks the row is paid (`appFlag` "Y", `appStatus` 0) and calls `unlock`. `unlock` re-sends the appointment request with `locktype` 2. The code then asks the payment platform for a refund and marks the row with `opAppPayAppoint(orderno, "Y", 1)`. `opAppCancelRegist` uses the same path. The trouble is that a locktype-2 call only releases a lock. Once the payment notice has confirmed the registration with HIS, releasing the lock does not cancel the registration or trigger HIS's own refund of what it charged. So HIS and our records drift apart.

I'll make `MOP_RegisterCancel` call HIS's register-cancel operation directly, sending the HIS order number inside the CDATA request. I'll XML-escape the number with `StringEscapeUtils.escapeXml`, because it can come from outside. If HIS does not return returncode "1", I return its errormsg text as the result so the caller can show it. Only after HIS agrees do I walk the local rows. Paid rows are refunded through `zfSoapMethod` and marked status 1. Unpaid rows are just cancelled with `opAppCancelAppoint`. This runs HIS first and our refund second, so we never refund money for a registration HIS still considers valid. `opAppCancelRegist` keeps its paid-and-active guard, delegates to `MOP_RegisterCancel`, and turns any non-"success" result into a `LogicException`. After that `cancelRegist` has no callers. `unlock` is used only by `opAppCancelAppoint`, so I'll inline it there and delete both helpers.

In `opAppAppoint` the patient id, name and mobile go to HIS from whatever the request carried. I'll instead load the card through `UserCardMapper.queryUserCardList` using both the card id and the user id, then copy `patientId`, `name` and `phone` from it. A null card id has to be rejected explicitly, not just an empty result. With a null id the query probably matches every card the user owns, and we would quietly pick the first one. After the lock succeeds, I'll take department name, doctor name, register date, time interval, clinic fee and registration fee from the HIS response. `zfamount` becomes the sum of the two fees, so the bank order is for the amount HIS quotes.

The payment notice currently accepts SUCCESS "Y" on any unpaid row. I'll also require `appStatus` 0 and require the PAYMENT parameter, as a `BigDecimal`, to compare equal to the stored `zfamount`. I'll use `compareTo` rather than `equals` so "10.0" and "10.00" match. A notice that fails these checks falls through without confirming.

Edge cases need care. If HIS omits ClinicFee or RegistrationFee, `new BigDecimal` on null fails after the slot is already locked. I should check whether HIS always returns both fields. A missing PAYMENT parameter would throw in the notice handler in the same way, so I need to check how that handler's surrounding code treats exceptions. If HIS accepts the cancel but no local row matches, `MOP_RegisterCancel` now reports success with nothing refunded. That is acceptable, since HIS handled the cancel. The card fields the mapper returns need a look as well, since they must carry `patientId`, `name` and `phone`.

Tests should pin down these behaviours:
- an unknown card or a null card id raises "无此就诊卡信息" before any HIS call;
- fees and `zfamount` come from the HIS response, not the client;
- a notice whose amount differs from `zfamount`, or whose row is not active, leaves the row unpaid;
- a HIS cancel failure returns its errormsg and triggers no refund;
- a successful cancel refunds only paid rows and cancels unpaid ones.